When I open a user's homepage while we have a relation, the add-friend button is correctly hidden. If I then tap chat, open the chat's right-side menu, choose to delete the relation and confirm, the chat closes and I land back on her homepage. That homepage still shows the old state, and the add-friend button stays hidden until I leave and reopen it. The homepage under the chat should reload when the relation ends there, so the button comes back right away. Otherwise the screen contradicts what I just did and I can't re-add her.

The homepage screen, UserDetailActivity, probably loads the target user's data and relation status once, when it starts. It uses that to decide whether btn_add_friend is visible. The delete-relation flow in ChatActivity goes through the menu opened from layout_right_menu, then tv_delete_relation in PrivateChatDialogFragment, then a confirm dialog. It ends by finishing the chat. Nothing probably tells the homepage still sitting on the back stack that the relation changed. It keeps showing the relation state it loaded earlier.

There are two obvious fixes. One is to reload the homepage whenever it resumes. The other is for the chat to signal that the relation ended so the homepage reloads only then. Reloading on every resume is simple but refetches after any trip away, including harmless ones. A targeted signal keeps the reload tied to the actual change. I still need to check how the chat already reports deletions, and whether other screens listen for the same thing, before I pick a mechanism. The community topic page faces a similar stale-parent case when a post is deleted from its detail screen, so a consistent pattern across both is worth aiming for.

The test should be end to end through the real UI against the fake backend. Sign in as the male user, and sign in the chat layer as well. Seed an intimacy row between 100001 and 100002 with relation 1. Start UserDetailActivity with targetId set to her id and wait until her name "小雨" appears. Assert that btn_add_friend is not shown. Then click btn_chat, wait for the chat's right menu, and walk through the menu, tv_delete_relation and the confirm button. Wait until the chat is finishing.

The key assertion is that the original homepage instance, not a fresh one, eventually shows btn_add_friend. That pins the reload rather than a relaunch. One edge case is that the backend delete must actually clear the relation, so a reload returns "no relation". Otherwise the homepage would reload and still hide the button. I also need to confirm the fake backend handles that delete and that the test's waits use Idle.until rather than assuming synchronous callbacks.